The Spanish version of the second calculations question describes a 125 ml glass filled 20 times, but the accepted answer is 0.005 m³, which needs a 250 ml glass. Spanish players who calculate correctly get marked wrong. The wording should match the answer.

In the Spanish branch of GeometryMenuCalculations, which is chosen when the ISO3 language is "spa", the fish-tank question says the tank fills with 20 uses of a 125 mililitros glass. That works out to 2.5 litres, or 0.0025 m³. The answer the screen checks against is 0.005 m³, which is 20 × 250 ml. So the Spanish text is the part that is wrong. The answer is probably shared with the other languages, and their wording likely already uses 250 ml, though I still need to confirm that. Changing the answer would break those other languages. The smallest correct fix is to change "125" to "250" in that one Spanish string and leave the neighbouring questions alone.

A test should run under the "es" qualifier. It should open question 2 from the calculations menu in DovizAnimation, assert that the question text contains "un vaso de 250 mililitros 20 veces", answer "0.005", and check that questionDoneCalculations2 is set to 1. That ties the wording and the accepted answer together.